Once a rewarded video or interstitial closes, its ad type is never loaded again, so the network that just showed cannot show a second time and later show calls find nothing ready. A closed ad's type should be reloaded automatically, so every network in the strategy can show again.

Today AdListenerHolder.onAdClosed logs the close and clears InterstitialManager.showing for interstitials, then hands off to the listener, and nothing triggers a new load. That is why the Tapjoy test asserts that TapjoyVideoAdapter is no longer ready after a show, and the AppLovin and AdMob tests assert that checkVideo("level") turns false. I want onAdClosed to call AdManager2.preloadAd(ad.type) for any non-null ad, whatever its type, because this is the one place every network's close event passes through. Putting the reload there is better than adding reload logic to each adapter, and I leave the null-ad case alone.

Those "not ready after close" assertions now contradict the intended behaviour and have to go. In this Tapjoy test that includes the assertFalse on isReady and its import, and the matching assertions go from the Vungle, AppLovin and AdMob tests, though only the AppLovin test also drops its assertFalse import. To pin the new behaviour, an AdMob test should show one video and check that "loaded admob video" appears exactly twice in the seen events.